UnifyIndex claims to be Serializable, but Java serialization of a populated instance fails with a NotSerializableException. That happens as soon as any of its nested data objects is filled in: credit info, credit rank and privilege, credit card entries, evaluation info and items, or account entries. The failure blocks passing the index between screens or persisting it. The whole object graph should serialize and deserialize cleanly, with every nested field intact, so callers can rely on the Serializable contract the top-level class already advertises.

UnifyIndex implements Serializable, but many of the types it nests do not. These include TopInfo, Credit_Info, Credit_Rank, Rank_Privilege, CreditCardEntry, CreditInfoList, EvaluateInfo, EvaluateInfoItem and Accountinfo.account, plus the inner classes CreditCard_entry and CreditCard_entryB. Default serialization walks every non-transient field. The first non-serializable nested object it meets aborts the write, so the marker on the outer class means nothing once real data is loaded.

The direct fix is to have each of these nested types implement Serializable too. CreditCard_entry and CreditCard_entryB are non-static inner classes, so they hold an implicit reference to the enclosing UnifyIndex. That reference serializes fine because the outer class is already Serializable. The class comment suggests a different route: make those two static so they carry no outer reference. That is cleaner, but it changes how instances can be created. Any code that builds them through an outer instance would break, so I keep them as inner classes and only add the interface.

Some classes still need a check. Accountinfo encloses account, and I need to confirm it is itself Serializable. The same goes for the other nested classes in this file that I am not touching, such as the ones holding quato and bottom_text, desc_2 and btn_text, and color and account_status. Any of them left unmarked would still break the graph. The List fields, credit_info_list and list, are fine only if the concrete list is serializable. ArrayList is, which is probably what the JSON parser produces. I am not adding serialVersionUID. The downside is that later field changes will make previously persisted blobs unreadable. That is acceptable if the object is only passed in memory, but worth revisiting if it is cached to disk.

A test should build a UnifyIndex with every nested object populated. That means a TopInfo with a Credit_Info holding both Credit_Rank and Rank_Privilege, a non-empty credit_info_list, an EvaluateInfo with items, an account, and instances of both inner card-entry classes. It should round-trip the index through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and the string fields come back equal.